In the QR code result handling, the branch that handles a scanned "X-APPLYJOINORG:" payload keeps the parsed JSON in a variable named as if it were about joining a group. This block is about applying to join an organization, so the name misleads anyone reading or changing it. Rename it to match the organization flow, with no change in behaviour.

Right now, when the scanned result holds "X-APPLYJOINORG:", the code cuts out the text from after that prefix up to the next "}", builds a JSONObject from it and stores it in joinGroupJsonObj. It then checks that both "orgId" and "fromId" are present and not null, reads them as longs, and calls applyJoinOrg when both are above zero. Everything here is about organizations, but the variable name says "group". That probably comes from copying a nearby group-join branch, and it makes the two flows easy to mix up when someone reads or edits this part.

The fix is to rename the local variable to joinOrgJsonObj everywhere it appears in this branch. That covers the declaration, the assignment, the six presence checks and the two getLong calls. Since it is a block-local variable, nothing outside the block needs to change. The parsing, the conditions and the call to applyJoinOrg stay exactly as they are, so no new test is needed. An existing test for this branch, if there is one, should still pass unchanged and confirm that applyJoinOrg gets the same orgId, userId and flag.